The fragments that check whether a user is logged in keep their JudgeSex helper in a field called `sex`. Readers take that to mean the user's gender, not the login-state helper. Give the field a clear name wherever it appears. Behaviour must stay the same.

In GoodsShareFragment, the `JudgeSex` instance is stored in a field named `sex`. `initData` creates it from `getActivity()` and reads `userid` through `judgeUserId()`. The `StarThread` constructor reads `userid` through it again. ScGoodsFragment follows the same pattern in its `initData`, in the paging listener and in the `scThread` constructor. The name `sex` suggests a gender value. Its real job, as the field comment says, is to judge whether the user is logged in. I am renaming it to `judgesex`, which matches the class name, rather than something like `loginState`. That keeps it easy to find next to the `JudgeSex` type across the project and avoids touching the class itself.

This is a pure rename. Every read of the field has to switch, including the ones inside the inner thread classes, or compilation fails. The other fragments that declare the same field probably need the same rename for consistency, and I still need to check them. No test should change behaviour: `userid` must still come from `judgeUserId()` at the same points, such as thread construction.